Several rows in the follow-question list misbehave. Tapping a row's tagged-location link reuses a fragment transaction handed to the adapter at construction, while every other navigation path starts a new one, so the link can fail, probably once that transaction has been committed. A malformed response to the report request leaves the global tap guard stuck, so no button works until the list is rebuilt. A SAY reply can update the wrong row if another row's SAY dialog opened meanwhile. One loop also reads one element past the end of a JSON array. Each should work reliably.

There are four separate faults in this adapter. The loop over jsonArray runs while i <= jsonArray.length(), so the last pass asks for an index one past the end. That probably throws a JSONException partway through building the map list. Changing the bound to strictly less than fixes it. In the viewTagLocation click handler, the code replaces android.R.id.tabcontent on the transaction passed to the constructor. A FragmentTransaction can be committed only once, so a second tap, or any commit elsewhere, probably breaks this path. The other navigation paths already begin a fresh transaction from ((MainActivity) mContext).getSupportFragmentManager(), so I'll do the same here and not try to guard or recreate the shared field.

The report path clears AllVariables.isClickable before the request and sets it true again only when a status arrives in the JSON. If parsing throws, the empty catch (JSONException ignored) leaves the guard false and every row goes dead. Setting it true in that catch gives the user control back. I'll reword the comment above the guard to match. The edit path's behaviour, staying false until a new adapter is built, stays as it is. Other failure routes, such as a network error callback, may need the same reset, and I still need to look at them.

For SAY, Parent_ID is read from listItemPosition when the request goes out. But updateSays runs later, in the response, and reads the field then. If another row's SAY button moves listItemPosition in between, the wrong row gets updated. I'll capture the position in a final local when building params and put it back into listItemPosition just before updateSays on "SAY successful". This leaves updateSays's signature alone. Tests should cover: a parse of an N-element array giving N entries without an exception; two tagged-location taps in a row working; a malformed report response re-enabling clicks; and interleaved SAYs each updating their own row.